On the shelf (prodajni regal) entry screen, sending a shelf without a picture empties the picture upload list. After that, the screen crashes when the user sends again, reopens or resumes the screen, or taps the picture button. Each of those paths reads the first picture entry without checking that one exists. An earlier send without a photo should not break the rest of the visit. With no picture entry, the screen should act as it does when no picture was taken: no distance calculation, no picture move, no picture shown, and tapping the button should request a new photo.

Right now every place on this screen that deals with the shelf picture starts by reading mObisk.ProdajniRegalSlikaUpload.get(0) and checking its PriponkaID. The send path does this three times. First it computes the distance between the point-of-sale location and the picture's location, and only when both are non-zero, leaving lblnippdaljavalokacije_Slika at 0.00 otherwise. Then it moves the picture from temp into the upload folder. Finally, if PriponkaID is null, it clears the list so no empty picture entry gets saved or sent. The resume/display code reads index 0 to decide whether to show the photo row, and the picture button handler reads it to choose between deleting the existing photo and asking for a new 1920x1080 one.

The cause is in the code's own comment: once the list has been cleared, index 0 no longer exists. The existing comments treat a non-empty list as something the caller has to guarantee. But the send path itself breaks that guarantee, because sending without a picture calls clear(). After that, the next send throws IndexOutOfBoundsException before anything is saved, resume fails inside the try in onResume, and the click handler crashes outright.

One fix would be to re-insert a placeholder entry after clear(), or at the start of each path, so the invariant holds again. I'm not doing that. The clear() is there on purpose, so the save and send carry no empty picture entry. Re-adding a placeholder would need care about when it happens relative to the save, and other code that walks this list would probably have to be checked. The narrower fix is to treat "list is empty" the same as "entry has a null PriponkaID". Every get(0) gets a size() > 0 check in front of it, short-circuited with && so the get only runs when an entry exists. That also keeps each site's existing meaning: an empty list means no picture.

Edge cases. In the distance condition, the size check has to come first so the later get(0) reads of the location fields never run on an empty list. On an empty list the distance stays 0.00. The clear branch now does nothing on an empty list, which is the right result because clearing is idempotent anyway. In the click handler, an empty list now falls through to the "no picture" branch. That branch saves the shelf and requests a photo. I still need to check that the code which receives the captured picture adds an entry rather than assuming index 0 exists, because with an empty list a set(0) or get(0) there would fail too. The other uses of ProdajniRegalSlikaUpload across the project probably deserve the same look.

I'll also update the comments. They currently say the list must hold an entry; after this they should say index 0 is read only when an entry exists, and that a send without a picture empties the list.

A test should first send a shelf with no picture so the list is cleared, then check four things. Sending again must not throw and must save with a distance of 0.00. Resuming the screen must keep the photo row hidden. Tapping the picture button must go down the request-photo path. Lastly, a normal send with a picture should still compute the distance and move the file.